Permission checks across the app pass bare numbers such as 32, 64 or 1 to AppAcountCache.hasThePermission. Nothing in these calls says what each number stands for, so gating logic is hard to read and easy to get wrong. Each check should say which permission it means, with no change to behaviour.

In this fragment the item long-press listener calls AppAcountCache.hasThePermission(32) before opening ReviewProductDetailActivity. It returns true either way, so the press is always consumed. The 32 is a magic number, and its meaning lives only in nearby comments. The same literal is repeated in several fragments and activities, and MoreActivity and AppManagerActivity pass other literals such as 64, 128, 1024, 1 and 16384. I plan to refer to named constants in UserConstants.UserPermissions, here USER_PERMISSION_REVIEW_ALL_OTHERS_PRODUCT. The other option is a per-screen helper method, but the call sites share one permission vocabulary, so one constants holder fits better.

The constant must keep exactly the value 32, or review access changes silently. The return value of the listener stays as it is, and the comment describing it needs no change. What a test, or a careful review, should confirm is that each constant equals the literal it replaces and that every call site still gates the same row or screen.